The dependency-injection module that hands out our DAOs no longer matches the database class. It reads DAO properties the database does not expose, and it names DAO types by the wrong names. For example, the user-settings DAO is imported from `country`, the countries DAO from `locations`, and a `CruceConfigurationDao` type is used for something else entirely. As a result the app cannot wire its persistence layer. Every provider should return the correct DAO type from the matching database accessor, so that whatever injects a given DAO gets the object backed by the right table.

Right now each `provideXxx` function in this module reads a property off `AppDatabase`, such as `userDao`, `cruceConfigurationDao` or `countriesDao`. The database class declares abstract getter functions instead: `getUserDao()`, `getUserSettingsDao()`, `getCountriesDao()`, `getLocationsDao()`, `getCyneTecDao()`, `getCruceConfigurationDao()` and the rest. The return types here are also tangled. The module imports `app.usersettings.CruceConfigurationDao`, `country.UserSettingsDao` and `locations.CountriesDao`. The real types live elsewhere: `UserSettingsDao` in `app.usersettings`, `CountryDao` in `country`, and `LocationDao` in `locations`. The `app.opponent.LocationsDao` type is actually the DAO for opponent results, backed by `CyneTecEntity`.

I'll make every provider call the getter and declare the type that getter returns. `provideCruceConfigurationDao` becomes `provideCyneTecDao`, returning `LocationsDao` from `getCyneTecDao()`, and the `single` registration is renamed to match. `provideLocationsDao` returns `LocationDao` from `getLocationsDao()`. `provideConfigurationDao` takes its `ConfigurationDao` from `getCruceConfigurationDao()`. The code also suggests a different route: rename the database getters to match the provider names, for instance a `getConfigurationDao`. I'm not doing that, because the generated `AppDatabase_Impl` overrides the getters as they are named now. Keeping the database names fixed and adapting this module is the smaller, contained fix.

A few edge cases need care. Koin resolves by type, so `LocationsDao` (opponent results) and `LocationDao` (locations table) are distinct registrations despite their near-identical names, and mixing them up would compile yet inject the wrong DAO. The database doc says each getter is backed by one lazily created instance, so wrapping them in `single` stays consistent with that. I also need to check whether `provideConfigurationDao` and the other providers are actually registered in the module list. I also need to check that nothing else still injects the old `CruceConfigurationDao` or `CountriesDao` names; those callers probably need updating too.

A test should start Koin with this module and resolve every DAO type: `BaseUserDao`, `UserSettingsDao`, `CountryDao`, `LocationDao`, `LocationsDao`, `SubscriptionDao`, `PlanDao`, `PermissionDao`, `ScoreLogDao` and `ConfigurationDao`. It should assert that each resolved instance is the one the matching `AppDatabase` getter returns. It should also assert that resolving twice yields the same instance.